MenuAdapter's getView uses bare magic numbers for Android constants. It passes -1 as a text colour, and the code comments have to explain that this means 0xFFFFFFFF (white). It also passes 13 to addRule, and a comment explains that 13 means "center in parent". Readers have to rely on those comments or look the values up. I want these spots to say what they mean directly, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, positions 4 and 5 get setTextColor(-1). That works only because -1 as an ARGB int is 0xFFFFFFFF, which the comment above the colour block spells out. Further down, when labels[i] is null, the text view is hidden and the image's RelativeLayout.LayoutParams get addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The else branch calls addRule(13, 0) to clear that rule again. The literals are correct, but they depend on comments to be understood. So I'll swap in the platform's own named constants: Color.WHITE, which needs an android.graphics.Color import, and RelativeLayout.CENTER_IN_PARENT. Then the comments that only decode the numbers can go. The "13 is ..." line is deleted outright, and the colour comment loses its parenthetical but keeps the description of which positions get which colour.

The resulting values are identical, so nothing changes at runtime. The green/red resource lookups and the disabledFlags override to gray stay as they are. The two-argument addRule(..., 0) form still clears the rule, so recycled views that switch from null to non-null labels keep behaving the same. I'm not defining local constants, because the framework already provides named ones. No new test is really needed beyond confirming that menu rows still render white text at positions 4–5 and that icons are centred only when the label is null.